The AniPlayer code is hard to read because of misspelled and cryptic names. The constructor parameters are called aniduApen and intervel. A local is named childC. Layout parameters are built from a bare -1, -1 instead of a named size. A reader has to guess what each of these means. The aim is a readability cleanup in which every name and value says what it is, with no change in behaviour.

The AniPlayer constructor takes a switching style and two ints. It stores them in aniDuration and aniInterval, but the parameter names aniduApen and intervel do not tell a caller which int is which. I'll rename them to duration and interval so the order is clear from the signature. Java parameter names are not part of the call, so callers need no changes. In clearViewsNotOnTop, childC becomes childCount. The guard still removes the view at childCount - 1 only when the count is greater than 1, so the existing comment stays accurate.

The new SwitchableImageView is added with RelativeLayout.LayoutParams(-1, -1). I'll spell these as RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the layout result is the same, and the fill-the-parent intent becomes explicit. Nothing else needs to move.

Since behaviour should not change, a test only has to confirm that the class compiles and still works as before. Specifically, a player built with a given duration and interval keeps those values. Clearing still leaves at least one child. Each new image still fills its parent.